If a game asks whether a reward video or interstitial is ready while an AdMob ad is still on screen (for example right after showing it, before it has opened), that ad's placement can get stuck: after the ad closes it may never reload and never report ready again. Ready queries at any moment should leave reloading on close intact.

In AdMobAdapter's load paths, a load only starts when no ad is held. When the held ad is still on screen, the code simply falls through and never calls adPlacement.onLoadCompleted. My reading is that the placement probably marks itself as loading before it asks the adapter. If so, a ready query that arrives while the ad is up leaves the placement waiting on a load that never ran. The close then starts the next load, but the placement's state is already wrong, and the ad is never offered again. The fix is an else branch in both load methods that reports onLoadCompleted(false) at once. That is honest: no load runs now, and the close will start the real one. I could instead have the placement skip asking while an ad is shown, but the adapter is the part that knows the ad is held, so settling it there covers every caller.

The tests should call hasRewardVideoReady right after showRewardVideo and hasInterstitialReady before idling, then check that the ad reloads (adMob.isReady). I also want to pin the interstitial choice: with offer chances 5 and 4, the lower network should still be picked at random. The test should loop up to 30 times until ironSource's name appears in the log. I still need to check that the current selection logic already allows this.